Calling hideToken on the market token detail screen without passing a mode currently records the token with mode NONE. That is the same value unhideToken posts, so a "hide" actually leaves the token visible. Hiding without an explicit mode should hide the token always, matching HideMarketToken.

Right now hideToken defaults its mode parameter to MarketHiddenTokenMode.NONE. It passes that into HideMarketToken.Params and, on success, posts the requested mode straight to the observers without reading it back from storage. So a caller that omits the mode gets NONE stored and NONE posted, which is indistinguishable from unhideToken. The doc comment even points this out. HideMarketToken uses ALWAYS as its default, so the view model's default simply disagrees with the use case. The smallest correct fix is to change the default to ALWAYS and rewrite the comment to say it matches HideMarketToken. Callers that pass a mode explicitly keep their behaviour. I still need to check the call sites that relied on the NONE default, though probably none wanted a no-op hide.

For the test, I'll start from a fresh Database and call hideToken with only a token id. Then I'll idle the main looper until hiddenStateData has a value. The test should assert two things: the posted value is ALWAYS, and the stored DAO row for that id also has mode ALWAYS. Checking both catches any mismatch between the posted mode and the saved one.